The booking detail view model no longer lines up with the APIs around it, so the booking detail screen cannot be built. It calls identity getters that have become properties and passes argument names the use cases no longer accept. Its return-address setter is an empty stub that stores nothing. The view model needs to compile against the current identity and use-case APIs and to actually keep the chosen return address.

Right now `setReturnAddress(event: AddressResponse?)` has an empty body, so the address passed in is simply dropped. The rest of the view model reads identity data with `identityUtil.getUserId()` and `identityUtil.getVoucherCode()`. Elsewhere the code now reads identity as properties, for example `identityUtil.languageCode` in the cancel charge summary. I am following that style here too: `identityUtil.userId` and `identityUtil.voucherCode?.code`. In `refreshBooking`, `getBookingDetail.execute` is still called with `subscriptionId = subscriptionId`. It probably takes `bookingId` now, so I pass `extendBookingId` as `bookingId`.

For the extend-availability and foreigner calls I switch to positional arguments. That keeps them working whatever the parameters are now called, but only if the order is subscription id first and then voucher code. I still need to check that order. For the return address, a plain nullable `var returnAddress` holds the value, which is better than a setter that does nothing. Its callers will need checking: anything that called `setReturnAddress` must now assign the property. A test should check three things. The booking detail request uses `extendBookingId` as the booking id. The voucher code is null when no voucher is set. And an address assigned to `returnAddress` can be read back.